When one preview renderer is torn down after a newer renderer has been prepared, the teardown frees the newer renderer's render thread and not its own. The old renderer's thread is leaked, and the active preview can lose its thread. Each renderer should release only the render thread it started on.

Right now prepare() gets its handler from ThreadPool.getHandler(CameraPipeline.threadName). The teardown task posted to that handler deletes textures, tears down previewRenderer, releases the surfaceTexture, and at the end calls ThreadPool.release(CameraPipeline.threadName), reading that field again at release time. The comment I'm writing says a later renderer's init renames the pipeline's thread, so by the time an older renderer releases, the field can name a different thread. The older renderer then releases the newer one's thread, and its own thread is never released.

My fix is to record the name in a field during prepare() and release by that name. In the release path I copy the field into a final local before posting, so the lambda holds the value from post time. Calling Looper.quit on the handler would also stop the thread, but ThreadPool probably keeps its own bookkeeping, so I still go through ThreadPool.release. If prepare() was never called, the existing early return presumably avoids the null handler. A test should prepare renderer A, then prepare renderer B so the name changes, tear A down, and check that only A's thread is released while B keeps working.